MorseSequencerTest and BlinkTimerTest each build the same anonymous recording light in their own setup. It is an inline LightSwitch that logs every switch as "on@ms" or "off@ms" against the looper clock. The copies can drift apart. Neither copy goes through the real light controller's own setOn behaviour, so the sequencer and timer tests only exercise a hand-rolled fake. One shared recording light is wanted, usable by both tests, that keeps the same log format and timings. That way the existing expected sequences stay valid.

Right now MorseSequencerTest holds a start time taken from SystemClock.uptimeMillis(), a List<String> log, and an anonymous LightSwitch. Its setOn stores the state and appends "on@"/"off@" plus the elapsed time. Its toggle flips the state, and its isOn reports it. BlinkTimerTest carries a character-for-character copy of the same thing. The assertions compare log against expected sequences such as "on@0", "off@200" and so on. After stop they expect a single "off@1300".

I'll pull this into one package-private helper next to the tests, RecordingLight. It extends CameraLightController rather than implementing LightSwitch afresh. Its setOn override appends to a log field and then calls super.setOn. This means the on/off state and toggle come from the real controller, which presumably works without a camera attached. I still need to check that CameraLightController's setOn, toggle and isOn behave without a camera in these tests. I also need to check that its toggle routes through setOn, because otherwise toggles from BlinkTimer would stop being logged. The log entry is written before delegating, so the timestamp is the same moment the old fake used. The start time is taken when the field initialises, as before, so offsets like "on@0" still hold.

In this test class the t0, log and anonymous light fields go away, along with the SystemClock, ArrayList and List imports. The field becomes a RecordingLight, and every assertion and the log.clear() in the stop test refer to light.log instead. BlinkTimerTest gets the same treatment. The tests themselves should keep pinning down the exact same sequences: dot and dash lengths, symbol and letter gaps, repetition, and that stop produces exactly one "off" at the stop time and nothing after. If any expected list has to change, that means the helper's behaviour differs from the old fake.